Section-header titles in the picture lists are built with two different named flags, one meaning "custom" and one meaning "header". Both should express one thing: whether the header shows its delete control. The headers themselves should be grouped exactly as before.

Right now `dealCustomTile` walks the items and adds a `PictureCustomTitle` in two cases. It adds one when the first titled item follows an empty `preTitle`, and again whenever the title changes. Each of these headers gets `isCustom = isCustom`. The sort view model builds the same title type with `isHeader = true`, both for its title grouping and for its day grouping. The title class is probably moving to a single flag that decides whether the delete control is shown. That makes both of these named arguments stale. I will pass the existing `isCustom` value under the new name rather than hard-code true, so only custom lists offer deletion. I need to check the title class and its adapter binding to confirm that meaning.

The grouping conditions do not change. Items with an empty title never get a header. Consecutive equal titles share one header. Every `PictureCustomTitle` call site needs the same rename, and the sort view model's calls need it too. A test should pin the sequence A, A, B producing header A, a, a, header B, b. It should also check that each header's flag equals `isCustom`.